Retrying an episode reservation in the short-video list looks at the wrong thing when deciding whether to go ahead. It should proceed exactly when the user lets the app post notifications, so a reservation is not lost or attempted based on an unrelated permission state.

Today retryReserve in ShortVideoAdapter builds a PermissionChecker from the activity and calls requestReserve only if isGranted is true. It is unclear what that checker actually tests. It is probably a general permission check, not the app-level notification toggle. So it can disagree with what the user set, for example where notifications are not a runtime permission at all, or where they are switched off in system settings. I want to ask NotificationManagerCompat.from(activity).areNotificationsEnabled() directly. It reflects the user's switch on every API level and folds in the runtime grant where one exists. A shared helper that wraps the same call is being added elsewhere. Calling the compat API here is equivalent and keeps this adapter simple.

One edge remains: per-channel blocking is not covered by this check. The existing comment still says the reserve is dropped without feedback when the check fails. That behaviour is untouched here and probably deserves its own look. The PermissionChecker import goes. Whether other code still uses that class needs checking. A test should pin down two cases: requestReserve runs when notifications are enabled, and is skipped when they are disabled.